The wallet coupon item binding and a wallet test look up child views with hard-coded integer IDs. Those numbers break silently whenever the resource table shifts, so a binding can fail or grab the wrong view. Both should refer to the named resource IDs so lookups stay correct as layouts and resources change.

Right now `ItemWalletCouponsBinding.bind` looks up `titleView`, `iconView`, `amountView` and `noteView` by raw integers such as 2131298834 and 2131298852. If a required child is not found, it breaks out of the `missingId` block. Resource IDs get reassigned when resources are added or removed. When that happens, a literal either finds nothing, so the binding fails as missing, or it finds an unrelated view. The `amountView` case is the worst, because the comment there warns that a plain `TextView` under that id throws `ClassCastException`. So I'll import `com.prisavex.fx.R` and use `R.id` constants. I'm keeping the `findChildViewById` structure and the null checks as they are.

The constant for the amount slot is `R.id.itemWalletCouponsDivider`, which is an unclear name for an amount field. I need to confirm it actually resolves to the `MTextView` in the layout. The wallet test also clicks `findViewById(2131298852)`, so it should use `R.id.noteView` too. Other callers that still use numeric IDs probably need the same treatment. A test should bind a real item and assert that all four views resolve with the expected types.